Emergency recordings (kind 3) do not keep the acceleration value of the shock that triggered them. The kind-3 record should carry that shock magnitude in its EmergencyRecAcceleration value, so each emergency segment shows how hard the impact was.

When the sensor handler sees a shock, it plays a tone and shows mButtonProblem. It then sets mRecEmergencyTime to 20000. That value is both the delay before EmergencyRec runs and the guard that makes further shocks be ignored. Later, when the segment is saved, AddRecData(3, sVideoPath, SetMills, vsize) writes a second record that marks the file as an emergency. The totalvalue that crossed the threshold is not kept anywhere, so by the time that record is written the magnitude is gone.

I will store totalvalue in mEmergency inside the shock branch. Because the 20000 guard blocks later shocks, the value stays the one from the first shock and is not overwritten. After the kind-3 AddRecData call I set mEmergency back to 0, so later records do not inherit a stale value. I prefer this to adding a parameter to AddRecData, which would touch every caller. I still need to check that AddRecData actually reads mEmergency into EmergencyRecAcceleration. The test should check that the kind-3 record in the shock scenario has EmergencyRecAcceleration equal to 51.